Switching pages inside a BaseFragment is broken whenever a page is already showing. The old page is hidden on its own and the new or cached page is never reliably shown. Navigating back to an already created page has the same problem. Page switches need to happen as one step, hiding the old page and showing or adding the new one, even after the activity has saved its state. The lifecycle debug logging also never prints the callback's method name, which makes page lifecycle issues hard to trace.

In the page-push path, when oldPage is not null, the code calls hide(oldPage) and then commit() straight away on the same FragmentTransaction. After that it calls show(fragmentFound) or add(R.id.pageContainer, page, tag) on that same transaction. A FragmentTransaction cannot be used again after commit, so the show or add never takes effect as a normal part of the switch, and it probably throws. The tag-lookup path has the same defect, except it uses commitAllowingStateLoss() right after hide. The comment in the push path even describes the split commit, but that split is exactly what breaks.

My fix is to queue the hide and commit once per transaction. In the push path, the show branch ends with commitAllowingStateLoss(), and the add branch has to be checked so that it still commits the same transaction. In the lookup path, I commit in the found branch after show, and I add an explicit commitAllowingStateLoss() in the else branch, so a lone hide still goes through when nothing is found. I use commitAllowingStateLoss() rather than plain commit so that a switch that arrives after onSaveInstanceState does not crash. The video detail page makes the same choice for its player.

The logging helper uses getClass().getEnclosingMethod(). That returns null for an ordinary top-level class, so getName() fails and the catch block swallows it, and nothing gets logged. Reading new Throwable().getStackTrace()[1] gives the caller's method name, which is probably the lifecycle callback. Tests should check that pushing onto an existing page shows the cached fragment without an exception, and that a lookup miss still hides the old page and returns false.